On the mobile-binding screen, the verification-code countdown keeps running after it finishes or after the screen is closed. The timer is never stopped and the wake lock can stay held. Once the countdown ends or the activity is destroyed, the timer, its task and the wake lock should all be released, so no battery drain or stray callbacks remain.

Right now, when the countdown reaches its end, the tick handler in MyTimerTask releases wakeLock and resets getVerificationCodeBtn, but nothing stops the task. It keeps getting scheduled, and on later ticks it probably lands in that same branch again and calls wakeLock.release() on a lock that is no longer held. In onDestroy only myTimerTask is cancelled. The Timer itself is never cancelled, so its thread lives on. If the screen is destroyed mid-countdown, the wake lock is never released.

So in the finished branch I cancel the task itself with MyTimerTask.this.cancel(). In onDestroy I also call timer.cancel() and release wakeLock, but only when it is non-null and isHeld(). That guard matters because the lock may already have been released when the countdown ended, or never acquired. It is probably worth checking whether timer can be null at that point. A test should destroy the activity during and after the countdown and confirm the lock isn't held and no further ticks run.